Scene rows in the scene management list can show the wrong thing for their icon. A row decides whether its stored icon number is valid by checking it against the room icon list, but then takes the picture from the scene icon list. When the two lists differ in length, a valid scene icon can fall back to the default picture, or an out-of-range number can crash the list while it scrolls. Each row should check its icon against the same list it draws from. The Glide calls in these adapters should also use Glide's readable method names.

In the scene item branch of `onBindViewHolder`, the code parses `item.icon` into `iconIndex`. It treats the index as selectable when it is greater than 0 and below `RoomIconAdapter.selectedIcons.size()`, then loads `SceneIconAdapter.sceneIcons.get(iconIndex)`. A comment above the check even says both lists must be at least as long for the lookup to stay in range. That is the bug. If `sceneIcons` is shorter, `get` can throw. If it is longer, the higher scene icons fall back to `vd_scene_default` for no reason. The fix is to bound the check by `SceneIconAdapter.sceneIcons.size()`, since that is the list being read, and then drop the comment. I could force the two lists to the same length instead, but that only hides the coupling. The check should follow the list it reads from.

The select-scene branch bounds by `RoomIconAdapter.selectedIcons` and also reads from `RoomIconAdapter.selectedIcons`, so it is already consistent and I leave its logic alone. Index 0 still means no icon. A non-numeric icon string still makes `parseInt` throw, as the existing comment says; I'm not changing that here. While I'm in these blocks, I'm replacing the single-letter `RequestOptions` and request-builder calls with `error`, `placeholder`, `apply`, `load` and `into`. The one-letter names are unclear, and it's hard to tell from them which call sets the error drawable and which sets the placeholder.

`SceneAdapter` gets the same method-name cleanup, and its bound already matches `sceneIcons`. `SceneAdapter2` has the same mismatched-bound pattern and needs its check aligned with the scene icon list it reads from. Other adapters using Glide this way probably need a look too. A test should bind a scene whose icon equals `sceneIcons.size()` and expect the default drawable with no exception. It should also check that `size() - 1` loads the real scene icon and that 0 gives the default.